The test fixture's sample order has a payable amount equal to its goods price, so the tests cannot tell whether totals include freight. The seeded order should carry a real total of 20.00, and every screen and wallet check that reads it should expect that amount.

The distribution earnings test opens the earnings screen against the fake ApiServer. It checks that the day's order count in tv_today_order_num is "1", the pay amount in tv_pay_amount is "¥10.00", and the estimated income in tv_eastimate_income is "¥2.00". Once the shared fixture order carries a payable total of 20.00, probably goods of 10.00 plus freight, tv_pay_amount has to read "¥20.00". I want the pay amount to follow the order's total rather than its goods price. That is the whole point: a figure that silently drops freight should fail the test.

I keep the "¥2.00" estimated income, the single order count and the single list row unchanged. The commission is probably stored separately or based on goods only, and I should confirm that rather than assume it. The same fixture change reaches other tests. The merchant dashboard's today price becomes 20.00. The balance payment takes 20.00, leaving 80.00 in the wallet. The order details test should pin that 需付款 equals 商品总价 plus 运费.